Under Robolectric, the app-start test checks only that the first run hands off to the UserIndex1 guide. It never opens the guide, so a guide that shows nothing goes unnoticed. The test should open the guide and confirm its intro page is actually visible.

Today AppStartTest takes the next started intent and asserts that it targets UserIndex1 with from_page "init". That proves the hand-off happens, not that the user sees anything. Robolectric's own ViewAnimator shadow keeps the displayed child in a field of its own and never changes the children's visibility. As a result, a ViewFlipper's pages stay hidden and the first-run guide renders blank. Because the test never inspects the screen, it passes anyway. The fix is to run the real ViewAnimator code by adding the RealViewAnimator shadow to this class's @Config, next to RealTabHost.

With that shadow in place, I build UserIndex1 from the same intent, call setup(), and assert that an_img isShown(). The check is isShown() rather than just a non-null find, because isShown() follows parent visibility and so catches a hidden flipper page. StartJobsTest and the old guide tests move to on-screen taps at the same time. The shortcut-broadcast check stays as it is.